In the chapter list screen, three places launch another activity for a result. Two open the sign-up/login dialog, and one opens the fill-school prompt. All three store the intent in a variable called `returnIntent`. The name suggests a result intent passed back to a caller, which is misleading to anyone reading or changing this flow. I want each of these intents named for what it actually launches. Behaviour should stay exactly as it is, including the extras and the request code.

Right now the chapter-click path builds an intent for SignUpLoginDialogActivity when `SharedPrefUtils.getLoggedInUser()` returns -1. The error path builds the same intent when the error code is 10002 or 140011. The missing-school check builds one for FillSchoolPromptActivity. Each of the three puts the `ischapterclicked` extra as true and calls `startActivityForResult` with `CommonConstant.REQUEST_TAG_LOGIN`. All three use the local name `returnIntent`. That name is normally used for the intent handed to `setResult` before `finish`. Here it suggests the activity is returning data, when it is actually starting another screen and waiting for a reply that `onActivityResult` handles.

The fix is a local rename only. I'll use `loginIntent` for the two login launches and `schoolPromptIntent` for the school prompt, so each name says where the user goes. I considered pulling the repeated login launch into a shared helper, since the two login blocks are identical. I'm holding that back because this task is about readability without changing structure. A helper would also have to cover the school prompt case, which has a different target class.

Each variable is scoped to its own if-block, so the renames can't collide or shadow anything. Nothing outside these blocks refers to them. The extras, the target classes and the request code stay as they are, so the result handling in `onActivityResult` does not change. No test should need to change. If any exist, the check worth keeping is that each path still launches the right activity with `ischapterclicked` set and `REQUEST_TAG_LOGIN` as the request code.